The local names in the touch-dispatch method of the slide-menu layout are hard to read. `tmpEvent` hides that the variable holds a synthesized cancel event, and `bRet` is Hungarian-style shorthand for whether the event was handled. Readers following the drawer's gesture logic should see each variable's purpose at a glance. This is a readability cleanup only, with no change in touch behaviour.

In `dispatchTouchEvent`, two locals carry meaning their names do not show. `tmpEvent` is only ever assigned one thing: a `MotionEvent.obtain(...)` with `ACTION_CANCEL`. That event is built when the menu is open, the touch started inside `menuView`, and the offset drops below -18. It is re-dispatched and then recycled. `bRet` is returned early as false when a leftward move happens right of the menu. Otherwise it gets the result of `super.dispatchTouchEvent(event)` and is returned.

I will rename them to `cancelEvent` and `handled`. This is a pure rename inside one method, so I also have to update every use in that method: the early return, the obtain/dispatch/recycle sequence, and the final assignment and return. I will not restructure anything. For example, I could collapse the tail into a direct `return super.dispatchTouchEvent(event)`, or move the cancel event's declaration into the branch that uses it. Either would be reasonable, but it would widen a naming cleanup into a logic edit. No behaviour changes, so no new test is needed. Any existing touch-handling tests should still pass, and a compile check is enough to confirm no stale reference remains.